Team master screen subscriptions pile up over time. Each time the fragment is stopped and started again, another subscription that updates the toolbar count is added and all of them stay alive until the view is destroyed. Each time the options menu is rebuilt, the filter-button visibility and filter-icon subscriptions are added again and keep updating old menus. Each of these should have exactly one live subscription at a time, tied to the right lifecycle.

The subscription that sets `showCountText` and `displayCount` on `appBarWithLargeToolbar` is made in the method just before `onStop`, probably `onStart`, but it goes into `viewDisposables`. That container is only cleared in `onDestroyView`, so every stop/start cycle leaves one more live subscriber. `stopDisposables` already exists and is probably cleared in `onStop` (I should confirm), so that is where this subscription belongs. `onCreateOptionsMenu` has the same problem. It can run many times for one view, for example after a menu invalidation. Each run adds a `showFilterButton` subscription and a `filterState` subscription to `viewDisposables`, and each holds its own `menu`. Stale menus keep getting `findItem` calls, and the subscriptions multiply.

I can't just clear `viewDisposables` at the top of `onCreateOptionsMenu`, because that would also drop unrelated view subscriptions. So I'll give the menu subscriptions their own `CompositeDisposable`. I'll clear it right after inflating, so only the current menu is observed, and also in `onDestroyView` next to `viewDisposables`, before `_binding` is nulled. A test should pin down three things. After several start/stop cycles, one emission of the count updates the toolbar once. After the menu is recreated, filter state changes reach only the new menu's item. After the view is destroyed, no menu subscription stays active.